Template slots, frame overlays, backgrounds and picked stickers all load images through a static helper on the sticker grid's adapter. It only reads assets and file paths, so content:// images never load. Image loading should live in one shared place and read all supported addresses.

Right now PhotoEditorView.reloadImage calls StickerAdapter.loadBitmap(getContext(), path, 2048). That helper's open handles "assets://", strips "file://" as text, and treats anything else as a plain file path. A content:// address therefore fails, is caught, and leaves no image. BitmapUtils already has a better open that also goes through the content resolver for other "://" addresses. Its loader, though, caps images at a fixed MAX_SIZE.

So I give BitmapUtils a loadBitmap that takes maxSize, with the same power-of-two sampling. The existing loader delegates to it, and I make open public. I widen its catch to IOException or RuntimeException so every failure still returns null, as callers expect. Then I point PhotoEditorView, OverlayController, FrameDetailActivity and StickersAndBackgroundsActivity at it and delete the copies from StickerAdapter. That stops the editor from depending on a gallery adapter. An empty or null path still leaves no image. The drawable:// branch stays only in the fixed-size loader, so I should check that no caller passes such paths with a size. Tests should cover a content:// image loading, the longer side staying within 2048, and an unreadable path giving null.